The family home screen has a cluster of small reliability bugs. The service binding can leak if the screen stops before the service connects. A database cursor is never closed. A swallowed exception goes unreported. A null map can still reach marker drawing. The stored journey-off set is modified in place. Member lists are rebuilt off the UI thread while the adapter reads them. Place icons are wrong for "university" and "ice cream" names. The location-permission flag is not recorded when permission is already granted. Please fix these so the screen stops leaking, crashing and mislabelling.

The binding problem comes first. doBindService calls bindService with BIND_AUTO_CREATE, but bound only becomes true once the connection callback fires. onStop unbinds only inside the bound branch. If the user leaves before onServiceConnected runs, the bind request is never released. The connection then outlives the activity, and the next onResume binds again on top of it. I will track the request separately with a flag that is set right after bindService. onStop will unbind whenever that flag is set and then clear it. The bound branch stays responsible only for clearing the tracker callback and resetting trackerService. I considered moving the unbind call outside the bound check and keying it on trackerService instead, but that has the same gap, because trackerService is also only set on connect.

The two map-refresh callbacks guard only the clear and showPlaceIcon calls with mMap != null. They then build markers from listData regardless, and that probably touches mMap, so a refresh arriving before the map is ready would still fail. An early return when mMap is null is simpler and matches the existing early return on !wasDataUpdated.

The member refresh parses the response on a worker thread. Today it replaces listData and clears listDataTemp right there, while the adapter and map on the UI thread may be iterating them. I will fill local lists instead, including the trailing "last" and invite rows, and swap them in at the start of the existing runOnUiThread block before onMapReady and the adapter reset. The delete of member rows currently reads groupGid from preferences. If the user switched circles mid-request, that could wipe the wrong circle, so I will use the gid the request was made for, which is probably the right key. That still needs a check against how gid is captured there.

The remaining fixes are small. loadDataFromDb never closes its cursor, so I will close it after the loop. SharedPreferences.getStringSet returns a set that must not be modified, yet both journey-off branches add to or remove from it directly. I will copy it into a new HashSet first. An empty catch block hides failures, so it will report through ApplicationLoader.trackException and print the stack trace. In the permission branch, the already-granted case on the newer-API path currently records nothing, while the other path sets locationPermissionNeeded to true. I will set it in the granted case too so both paths agree.

The place classifier checks "unversity", which is a typo, so real university names fall through to a later branch. I will fix the spelling. "cream" also catches "ice cream" shops and gives them the dairy icon, so that match will now exclude names containing "ice cream". This only works if pName is lower-cased earlier, which is probably already true given the other matches.

Tests should cover several things. Stopping before the service connects must unbind exactly once, and a second onStop must not unbind again. Stopping after connect must both unbind and clear the callback. A refresh with a null map must return without touching markers. Toggling journey-off must leave the stored set's object unchanged and persist a new one. Name matching should map "State University" to the college icon and "Ice Cream Parlour" away from the dairy icon. Finally, listData must be replaced only on the UI thread.